Across the Compose UI code, every call site that builds a remembered composable lambda goes through a project-local helper, `ComposableLambdas.rememberComposableLambdaTraced`, instead of the Compose runtime's own entry point. The dialogs in SubauthComposeUi do this too, as do theme, card, avatar, tooltip, modal and button code. Having a private wrapper in the middle makes these call sites inconsistent with standard Compose, and harder to read and maintain. The goal is for all of these sites to call the runtime's `rememberComposableLambda` directly. Keys, the tracking flag, the lambdas themselves and the changed-bit arguments must stay exactly as they are, so recomposition behaves the same.

Today the incorrect-password dialog code in SubauthComposeUi wraps four lambdas: the title content, the dialog body built by incorrectPasswordDialogContent, the error text, and the email-code button label. Each goes through `ComposableLambdas.rememberComposableLambdaTraced`, with a fixed integer key, `true` for tracking, the lambda, the current composer and 54. The runtime already offers `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` with the same argument shape. So the wrapper adds an extra layer and buys nothing that these call sites depend on.

The plan is to import `ComposableLambdaKt` and call it directly. Every argument stays unchanged: the keys 509313675, -457008442, 717083337 and 1534632679, the `true` flag, the composer and 54. The keys are what let slot-table state and restart scopes line up, so renumbering them or switching away from a fixed key would change recomposition behaviour. A comment in GameCardSidekickKt says its content lambda key matches the trace key inside GameCardSidekickContent, which is another reason to leave the keys alone. I could instead change the wrapper's body so it forwards to the runtime. That would leave the indirection in place, though, and the aim is for call sites to read as plain Compose. The same swap has to happen in MaterialThemeKt, AvatarKt, TooltipLayouts, CenterModalKt, NYTButtonKt, the login screen, the games hub item composer and the other users. After that I still need to check whether `ComposableLambdas` has any callers left before deciding to delete it.

One edge case needs care: the title path writes `resolvedTitle` back into `title` before it builds the title lambda, and that ordering must stay as it is. For tests, I want to confirm that the dialog still shows its title, body, error text and email-code button. I also want to check that recomposing with a changed error message updates only that text and keeps state in the other slots.